The chart renderers declare their animator parameter with an unclear type name, m9.a_2, instead of the charting library's animator type. The constructor of AxisRendererBase in selnetec, and the matching renderers elsewhere, should take the library's ChartAnimator directly. That makes them readable and lets callers pass the chart's animator without guesswork.

Today AxisRendererBase extends LineChartRenderer, and its constructor takes a LineChart, an animator typed as m9.a_2 and a ViewPortHandler. It passes all three to super and keeps the chart and viewPortHandler in fields. The name m9.a_2 is unclear and says nothing about what it is. Because the superclass constructor receives it as the animator, it should be the library's ChartAnimator. So I switch the parameter to ChartAnimator and import com.github.mikephil.charting.animation.ChartAnimator. The body stays the same.

I considered keeping the odd type and adding an alias or adapter. That would leave two names for one thing, so I prefer to use the real type everywhere. The sibling renderers need the same change: HistoricalPriceHighlightRenderer, HighlightBarRenderer, LineChartHighlightRenderer and TrendHighlightRenderer. Their casts should move to BarData, LineData, IBarDataSet, ILineDataSet and YAxis.AxisDependency in the same pass. Subclasses and call sites of AxisRendererBase probably pass the chart's animator already, but I still need to check them. A test should construct a concrete subclass with a real ChartAnimator and confirm that drawing reaches LineChartRenderer without errors.